In the activity list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the missing one, so a page of activities is skipped for good. Paging should only advance past a page that actually loaded.

Today the load-more listener on srl_refresh bumps pageNum before calling requestActivities. If that request fails or errors, pageNum stays bumped, and the next pull-up increments it again. The page that failed is never retried, and its items never appear. The fault is that the counter means "last page requested" when paging needs "last page that arrived".

I'll keep a separate loadedPage, starting at 0, and set it to pageNum inside onSuccess. Load-more then asks for loadedPage + 1, so a failure just retries the same page. This avoids having to roll pageNum back in every error path of the subscriber.

I still need to check how a pull-to-refresh resets pageNum to 1. If showActivities treats page 1 as a fresh list, loadedPage probably needs resetting there too, or at least shouldn't drift. A test should fail page 2 once, pull again, and confirm page 2, not page 3, is requested.